The logout test opens the home screen's navigation drawer and taps the disconnect item by itself. Other tests now need to reach drawer menu items as well, and each copying those drawer steps is brittle. The aim is one shared way to open the drawer and tap an item by its title, with the logout test using it.

Right now LogoutTest finds the DrawerLayout by R.id.lay_drawer and opens it at GravityCompat.START without animation. It waits until isDrawerOpen reports true, then taps the text of R.string.menu_deconnect through AppTestSupport.tapText. That is four lines of drawer plumbing, plus the DrawerLayout and GravityCompat imports, sitting in a test that is really about logging out. New tests, probably ones that go through other drawer entries such as a download, will need the same sequence.

I'm moving the sequence into AppTestSupport as openMenu(Activity, int title), next to tapText and waitUntil. After the tap it also idles the main looper, so whatever the click posts has run before the caller goes on. LogoutTest then calls openMenu(home, R.string.menu_deconnect) and loses its androidx imports. Its assertions stay the same: the next screen is LoginActivity and AuthRepository reports the user logged out. Those assertions are what should keep passing, so I can tell the helper behaves the same as the inline code did.